On the seckill (flash sale) screen, each time-slot tab with remaining time is supposed to show its own live countdown. Today only the last such tab actually counts down, and every earlier tab's countdown freezes. All tabs with time left should tick at the same time. Timers also need to be stopped cleanly when the tabs are rebuilt and when the screen is destroyed, so no countdown keeps running on a view that is no longer in use.

Right now getTabView keeps a single `timer` field. For every mid entry with surplus_time > 0 it cancels whatever is in `timer` and starts a new CountDownTimer. So building the tabs in a loop leaves only the last tab's timer alive, and the earlier tabs stop updating. The comment on that branch states this outright. The fix is to stop cancelling the previous timer and start remembering it instead. I'll add a `timers` list and move the old `timer` into it before creating the new one. That way every started timer is reachable for cleanup. I could drop the `timer` field and push each timer straight into the list, but keeping `timer` as "most recent" leaves the rest of the code that uses it unchanged.

Keeping timers alive brings two edge cases. First, when data arrives again and the tab loop reruns, the old timers would stack up and write into stale views. So before the loop over model.data.mid, I cancel and clear every entry in `timers`, then cancel and null `timer`. Second, the destroy path currently cancels only `timer`, so it must also cancel and clear the list. Tabs past the tab count get no view because getTabAt returns null. I haven't checked whether timers are created for them, so that still needs a look. A test should check that with several positive-surplus tabs, every tab's countdown text keeps changing. It should also check that reloading the data or destroying the screen leaves no timer running.